On devices without USB permission, the printer never connects after the user grants access, because the permission result the broadcast receiver gets appears to lack the grant details. Writes to the printer also seem to go to the wrong endpoint. Printing over USB should work after first-time permission.

When the device lacks permission, the code builds the permission PendingIntent from an implicit ACTION_USB_PERMISSION intent marked FLAG_IMMUTABLE. UsbManager needs to fill in extras such as the device and whether permission was granted. An immutable intent probably blocks that, so mUsbDeviceReceiver can't tell that access was granted and never calls connectUsbPrinter. I'll use FLAG_MUTABLE on API level S and later, and 0 below it, where PendingIntents are mutable by default. Newer Android versions restrict mutable PendingIntents that wrap implicit intents, so I'll make the intent explicit with setPackage(mContext.getPackageName()). That way it still reaches only our own receiver, and it stays consistent with how the receiver is registered, which still needs a look.

Separately, the write method passes this.ep to bulkTransfer. The endpoint used for printing appears to be printerEp. Whether ep is ever assigned, or is a stale field, still needs a look. Switching to printerEp sends data to the printer's bulk endpoint. A test should cover two things. First, a permission grant arriving at the receiver with its extras set leads to a connection. Second, a write with an open connection returns true only when the transfer to printerEp returns a non-negative count.